Several spots in AppUiUtils still refer to helpers and types under names that no longer match what they are or what the rest of the project now uses. The primary button, the placeholder's grid aspect ratio, the vertical gradient, the SettingsSection content parameter, the looping animation's spec parameter and the pinned-item lookup all point at the wrong names. The file should refer to the same types as the code around it, with SettingsSection taking Compose's own ComposableLambda, so that the project builds and a reader can trust the signatures. Behaviour should not change.

Today AppUiUtils draws the styled button through MaterialParts.button, passing the click handler, modifier, shape, primary/onPrimary colors, padding and a remembered content lambda. The loading placeholder uses MaterialParts.aspectRatio at 0.6666667f in grid layout, or a 198-unit height otherwise. The gradient is built from three color stops, the bottom one at 0.96 alpha, through SlotMarker.verticalGradient and kept as a remembered value. SettingsSection takes a ComposableLambdaHolder. The looping float animation takes a LoopSpec. The pinned-item loop casts each entry to PinnedItem before reading its key. These names are out of step with the types as they are now organised. In the same pass, other files move to clearer names too, such as TitleFormatter.format, MenuItem.title and TracksGroup, so this file has to follow.

I rename the references to fit. The button and aspect-ratio helpers go to ChangedFlagsKt and the gradient factory to ComposeValue. I could add aliases or adapter wrappers that keep the old names alive, but that keeps two names for one thing and hides the mismatch. A direct rename is smaller and keeps the call arguments exactly as they are. For SettingsSection I import androidx.compose.runtime.internal.ComposableLambda and use it directly rather than a local holder. That matches what rememberComposableLambda already produces, as the button call suggests.

Some points need checking. Widening the spec parameter from LoopSpec to AnimationSpec only works if every caller's spec really is an AnimationSpec. The code inside the function should also not rely on anything loop-specific, so I still need to look at that body. The pinned cast to ObserverState only holds if that type exposes the key the loop reads. Otherwise the lookup by key, which drops indices outside the item count, fails to compile. I also need to update every SettingsSection caller so it passes a ComposableLambda.

Tests should first confirm that everything compiles. They should then pin down that behaviour is unchanged: the button keeps its shape, padding and colors, and the gradient keeps its three stops with the 0.96 alpha bottom. In grid layout the placeholder should still use the 0.6666667 aspect ratio, and 198 height otherwise. Pinned items should still be found by key, with out-of-range ones dropped.